After a pull-to-refresh fails on a video list that already holds several pages, the next load-more asks for the wrong page: a page the list already holds, appended a second time. A failed request should leave paging where the last load that worked left it, so it continues without duplicates or gaps.

Today the error callback simply runs mPageNo-- and clamps the result at 1. That is right for a failed load-more, where the page was just bumped. A refresh, though, probably resets mPageNo to 1 before it asks. If three pages were showing and the refresh fails, mPageNo stays at 1. The next load-more then asks for page 2, which the list already holds, and appends it again. The decrement guesses what came before from the current value. It does not know what the list actually shows.

Instead I record mLoadedPageNo = mPageNo in the success path, after the data is merged. The error path sets mPageNo = Math.max(mLoadedPageNo, 1). When nothing has loaded yet, mLoadedPageNo is 0, so the value still floors at 1. I considered snapshotting the page before each request, but that means touching every call site. Recording it on success is simpler. The same retry logic lives in the other list fragments and comment activities, so they all get the identical field and assignment. A test should check three cases. A failed load-more of page 3 retries page 3. A failed refresh after three pages continues with page 4. A failed very first load stays at 1.